The reading-reward timer on the news detail screen pays out a second late. The award should fire on the tick where the accumulated reading time reaches the configured interval, not one tick after it passes it, so users are rewarded after exactly the advertised time.

Right now the handler checks `time <= timeInteval` before incrementing. So with an interval of 30, time climbs all the way to 31 and only the following tick calls `Addintegral.addintegral`. The award lands a tick after the limit is passed instead of on it. I want to increment first and then compare with a strict `time < timeInteval`. That way the tick that brings time to the interval is the one that awards and resets. Just changing `<=` to `<` while keeping the increment inside the branch would still leave an extra idle tick before the award. Reordering removes that tick.

I also need to update the comment, since its worked example of a stored time of 10 should now say the 20th tick reaches 30. A stored time already at or above the interval awards on the first tick. A test should pin down that the award happens on exactly the 20th tick for interval 30 and a start of 10, and not before.